Several Robolectric tests need the main screen to start a screen cast from the toolbar's Mirror action. Each of them repeats the same steps: wait for the battery guide, tap its "Done" button, feed back the result from Android's battery-optimisation page, and allow drawing over other apps. The copies can drift apart, and they clutter every test with the same imports. The step should be written once, shared by every test that mirrors, and each test should fail clearly if the battery guide never appears.

Right now the service-plugin test, the Bluetooth audio test and the preference screens test each contain the same block. It calls performIdentifierAction with R.id.action_mirror on the toolbar menu and waits up to 10_000 ms for the text of R.string.battery_guide_done. It then clicks that text, has the main activity's shadow receive an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS result with RESULT_OK, and sets ShadowSettings.setCanDrawOverlays(true). AppHost already drives these tests with runUntil, click and findText, so it is the natural home for this sequence. I'm adding a mirrorFromToolbar method there. It works on the host's current activity, which each caller already treats as main, and builds the package URI from that activity's package name instead of the test context's. For the app under test these should be the same package.

The method returns false instead of asserting when the guide doesn't show. That leaves the assertion in each test, where the failure reads naturally, and avoids pulling JUnit into the host. Each test becomes one assertTrue on the call. Tests that drain getNextStartedActivityForResult afterwards, as the Bluetooth one does, keep that step, because the helper leaves the recorded battery-page launch in place. After the switch, the Intent, Toolbar, Uri, Settings and ShadowSettings imports go unused in this file, so I drop them. Context, Activity, shadowOf and the drawer imports stay because the rest of the test still uses them. The existing tests are enough to pin this down: each one must still reach ProjectionActivity through the helper.